Several overridden callbacks in the map screen and its helpers still use meaningless parameter names like arg0 and arg1. This makes the pager and overlay logic hard to read. The parameters should get descriptive names, and behaviour must stay exactly as it is.

In the activity, the page-change listener's onPageSelected takes an int called arg0. It compares that value to currentBusPlan and returns if they match. Otherwise it stores it as currentBusPlan, removes MySearchListener.busOverlay from the map overlays, reruns transitSearch and shows the pager. The value is the selected page index, so I'm calling it position, which matches how the comment already talks about the page. The same problem shows up in the adapter's isViewFromObject, where I'm using view and object, and in the overlay's onTap, where I'm using point and mapView and passing them through to super.onTap.

This is a pure rename. The comparison, the early return and the ordering all stay the same, so nothing about the re-entrant page selection changes. Since Java overrides match on parameter types and not on names, every @Override still binds. No test should need updating. Building the project and quickly checking pager swiping and map taps is enough.